The view-binding classes refer to view IDs through several different holders: AppResources.id, ResourceIds.id, AppResources.ImageIds and AppResources.ViewIds. They should all use the project's standard R.id. Until they agree, the binding code is hard to follow and may not resolve against the resource class the build actually generates.

EmojiSoldActivity_ViewBinding imports unnamed.AppResources and looks up back_btn and ll_no_data through AppResources.id. The back button is cast to ScaleButton and gets a DebouncingOnClickListener that calls clickBack. Other binding classes use ResourceIds.id instead, and some use nested holders like AppResources.ImageIds or AppResources.ViewIds. It's unclear why these holders exist. The IDs themselves are ordinary view IDs, so the natural home is R.id. I'll import unnamed.R and swap each reference one-for-one. Every ID name, lookup message, cast type and listener stays the same.

I could keep one of the existing holders and move everyone onto it. But R is what the build generates, so that option adds indirection for no gain. The same rewrite has to happen in XdpCoinMallActivity, MissionNewActivity, XdpCoinProductDescActivity, ReceiveRedPacketDetailActivity and other binding classes. Whether the old holders can then be deleted still needs checking. A test should inflate each layout and confirm that back_btn and ll_no_data resolve, and that clicking the back button calls clickBack.